The voice translator screen speaks a hard-coded "Hello world, this is a test message!" as soon as its speech engine is ready, so users hear test audio when they open it. Speech recognition also receives the language in the wrong form ("en_US" instead of "en-US", or a Locale object in the fallback dialog), so the chosen language may be ignored. Speech engines, recognizers and media players pile up with each language change, press or playback, and are not released when the screen closes. The "more apps" fallback just repeats the launch that failed. The screen should open silently, pass proper language tags, free these resources, and handle a missing link handler gracefully.

When the activity sets up its views, it builds a TextToSpeech into tts whose onInit, on SUCCESS, queues "Hello world, this is a test message!". That is leftover test code, and every user hears it on opening the screen. The listener should do nothing on success. The same spot also overwrites tts, which, judging by the surrounding flow, probably already holds an engine created earlier, likely in initData. That needs a look, but shutting down any existing tts before reassigning it costs nothing and stops the earlier engine from leaking.

The recognizer paths, for the normal and moved modes, put mlocale.toString() into RecognizerIntent.EXTRA_LANGUAGE. That produces "en_US", while the recognizer expects a language tag. Locale.toLanguageTag() gives "en-US", which is what I want. The dialog fallback is worse: it puts mLocle, a Locale object, straight into the extra (the name is unclear, but it is a Locale). A recognizer reading a string extra gets nothing usable there, so it also gets toLanguageTag(). I considered building the string by hand from the language and country codes, but toLanguageTag already handles the formatting correctly.

The leaks all follow one pattern. Each press creates a new SpeechRecognizer and stores it in the static mSpeechRecognizer without destroying the one it replaces. setLanguage creates a new TextToSpeech on every call and drops the old one without shutting it down. The playback method allocates a new MediaPlayer each time without releasing the previous one. The smallest fix that fits how the code is already written is to release the old instance just before each reassignment. Reusing a single instance would also work, but setLanguage deliberately applies the locale in onInit on a fresh engine, and the recognizer is rebuilt with a new listener every time. Keeping those shapes and adding the release is the lower-risk change. onDestroy currently stops and shuts down tts and destroys nativeAd only. It also has to shut down textToSpeech, destroy mSpeechRecognizer, and release mMediaPlayer. Because mSpeechRecognizer is static, I also null it after destroying it, so a later instance of the activity does not try to destroy a dead recognizer tied to this one.

There are a few edge cases. Every release has to be null-guarded, because the first press, first setLanguage call, or first playback finds the field empty, and onDestroy can run before any of them. Calling shutdown on an engine whose onInit has not fired yet should be fine for the platform. I leave mMediaPlayer set after releasing it in onDestroy because the activity is ending anyway.

In the "more apps" handler, the ActivityNotFoundException catch builds the identical ACTION_VIEW intent and calls startActivity again. That call will fail the same way, and this time nothing catches it. A short Toast saying no app was found to open the link is the honest fallback.

The test should fire the init listener of tts with SUCCESS and assert that nothing was spoken. It should check that picking a language shuts down the textToSpeech engine that existed before the pick. The language extra should now read "en-US", "es-ES" and "fr-FR". The recognizer from the first press should be destroyed once the next press creates another. After pause, stop and destroy, the latest recognizer should be destroyed and the last TextToSpeech shut down.